Routing model objects hand out views of their own type (registry, kind registry, factory, named lookup, source, layout, style), but the widget type behind them cannot fill any of these roles. The type itself should serve as all of them, so model code can reach it through one readable shared instance.

Today ModelRegistry only extends WidgetType. It has a public singleton with the unclear name CmL and the two constructors. RoutingModelBase's getLookup now has to return a NamedLookup, and it does so by returning getRegistry(). Cloneable2 also asks for a RegistryView, KindRegistry, Factory, Source and Layout. The role interfaces I can check are empty markers, so the simplest fix is to have the type implement all of them itself rather than build a separate adapter for each role. I will still have to check that NamedLookup, Source, Layout and Style ask for nothing beyond the lookup and getStyle I am adding. getStyle returns this. I will add an INSTANCE alias for CmL so callers get a readable name, and I will confirm that getRegistry's return type fits.

The new lookup(CoreItem) returns the item as a RoutingModel through RoutingModel.class.cast. It throws ClassCastException for any item that is not a routing model, and it lets null pass through unchanged. Tests should check four things: a RoutingModel comes back as the same object, any other CoreItem throws, getStyle returns the registry itself, and INSTANCE is the same object as CmL.